The BroadWorks user client no longer builds against the application singleton and the directory entry model it calls. The singleton's accessors for the login id, auth token, settings window, server version, call recording state and the various publish calls are named differently now. The directory entry now carries a user's first name, last name, number and display name under its own property names. Until the client calls the names these classes actually expose, the desktop client cannot be built or started. Behaviour should stay the same: same login, directory, service and call-center handling, just wired to the current API.

Today the client talks to UnityClientApplication.UNITY_CLIENT_APPLICATION through names such as setLoginInfo, getLoginUserId, getSettingsDialog, getLoginSettings, getProductName, getCallCenterVersion, setServerVersion, getCallRecordingState, setUserServices, and a family of typed publishers: publishAnywhereEntries, publishTimeSchedules, publishContacts and publishDispositionCodes. On DirectoryEntry it uses getGivenName, getSurname and getPhoneNumber. In the directory parsing it uses setGivenName, setSurname, setFullName and setPhoneNumber. DirectoryEntry has now been filled out with firstName, lastName, name and number properties, and the singleton exposes a different vocabulary. So every one of these call sites fails to resolve.

The fix is to point each call at the current name rather than add compatibility aliases back onto the singleton or the entry class. Aliases would leave two names for the same thing, and other callers of the singleton are being moved the same way, as the suite startup shows: setBroadworksLogin, setSettingsHolder, setDefaultServerAddress, getTaskExecutor. The mapping is mostly one to one. The login user id becomes getBroadworksLogin and the auth token goes through setAuthToken. The settings dialog becomes getSettingsHolder, and the domain source becomes getImServiceAccount().getDomainSuffix(). The product name check becomes getAppName, still compared with contentEquals("UnityAgent"). Service names go to setMappedValues, and disposition codes go to putDispositionCodes. For DirectoryEntry I use getFirstName, getLastName, getNumber and setName, and getExtension is unchanged.

Two renames carry some meaning beyond spelling. The server version read from the BroadsoftDocument version attribute is now stored with setProtocolVersion. loadCallRecordingState, which used to read getCallCenterVersion, now reads getProtocolVersion. So the recording template choice follows the version the client itself recorded. If loadCallRecordingState runs before the version check has stored anything, serverVersion.split would fail. That lands in the surrounding try, but I still need to check the ordering.

The typed publishers collapse into publish(...): the anywhere entries, the time schedule names (a List<String>) and the call center members all go through it. The call center parsed response already did. Because of erasure, separate List overloads of publish cannot coexist. So the singleton's publish probably takes a broad type and dispatches on content, and I still need to check that each of these three lists reaches the same listeners as before. Similarly, getSettingsHolder is assigned to a SettingsDialog variable in three places, while the suite stores a LoginFrame through setSettingsHolder. I need to confirm the return type is assignable and that showErrorDialog, showConfirmationDialog and getValue still resolve on what comes back.

Nothing else in the control flow changes. The case-sensitive "Anonymous Call Rejection" check, the domain suffixing in qualifyUserId and the directory parser stay as they are. The same goes for the null handling around the settings holder and the major-version branch at 20. Remaining callers elsewhere in the project of the old singleton names, and of the old DirectoryEntry accessors, still need a sweep, because DirectoryEntry is now the concrete model those callers share.

A test should pin down the following. Building the user info from a DirectoryEntry fills the CapabilityResponse with first name, last name, "first last" full name, number and extension, and the user id from getBroadworksLogin. Parsing a directory record with a comma name sets firstName, lastName and name on the entry. A bare user id gets the IM account's domain suffix. The version from the version response is what loadCallRecordingState later splits. Beyond that, compiling the module is the main check.